Names in the category loading code hide what the data means. The value read from the "fromDownload" column is held in a variable called download_state and ends up in a field called thumbsCached, while big_loaded is what actually feeds downloadState. This makes it easy to mix the two flags up. Names should follow the columns, and behaviour must not change.

Right now the cursor loop reads the "fromDownload" column into a local named download_state and passes it as the fifth constructor argument of CategoryItem. That parameter, and the field behind it, were called thumbsCached. The last argument, big_loaded, is what lands in downloadState. Anyone reading the repository would assume download_state flows into downloadState, which it does not. I am renaming the field and parameter in CategoryItem to fromDownload, so the local here should carry the same name. Then the column, the variable and the field all line up. I am not reordering arguments or changing types. The values are still compared as the strings "true" and "false", and MenuImages checks the flag with equals("true").

Other code still needs a look for any leftover references to thumbsCached, variantCount or revision. A test should pin down the mapping. A row whose fromDownload is "true" should give CategoryItem.fromDownload as "true", with big_loaded still in downloadState. The filter should still skip rows with a null name, null id_image, or quanteImg of 0.